Each category tab's horizontal padding is hard-coded as a literal 20 in the store screen, while the underline width is computed from a separate `padding` field. If someone changes one without the other, the underline no longer lines up with the tab text. The two should be driven by a single value.

Right now each tab's RadioButton gets `setPadding(20, 0, 20, 0)`. Separately, the `padding` field holds 20 raw pixels, and the underline width is derived by subtracting twice that value. The field's comment even says it "matches setPadding(20, 0, 20, 0)". The numbers agree only by coincidence of upkeep. Nothing ties them together, so changing either one silently skews the indicator width.

The fix is to pass `padding` into `setPadding` for left and right. The comment then describes the field as each tab's left and right padding instead of pointing at a literal call. Converting to dp is another option the comment hints at, since it stresses raw pixels. But that would change the on-screen size and the underline math together, so I'm keeping behaviour identical here. Top and bottom stay 0. There is no runtime difference today. A check should assert that the tab padding equals the value subtracted for the underline width.